The setters in Processor name their parameters with the same "m" prefix as the fields they assign, such as setParser(CommandParser mParser). This shadows the fields and breaks the convention that only member fields carry the prefix. The parameters should use plain names so the code reads clearly and passes style checks.

Each setter in Processor, namely setParser, setNotifyHandler and setTrackReporter, takes a parameter named exactly like the field it writes: mParser, mNotifyHandler and mTrackReporter. The assignment works only because "this." is used, but the shadowing is confusing. A linter following the Hungarian-prefix convention would probably flag a parameter that carries the member prefix. I will rename the parameters to parser, notifyHandler and trackReporter and keep the this.mX assignments as they are. Dropping "this." would be an alternative, but keeping it is harmless and explicit.

Behaviour does not change. Visibility, signatures as seen by callers, and the getters all stay the same, so callers need no edits. Java callers pass arguments by position, so renaming a parameter affects none of them. The other changed files probably apply the same cleanup elsewhere. A test only needs to confirm that each setter still stores its value and the matching getter returns it.